The HIT-PIN save service no longer builds: it reads the user's name and password and the full AE list as Kotlin properties, but the repositories now offer these only as explicit getter calls. The service should compile again and behave as before. Saving a PIN to every matching AE depends on it.

The service reads userRepository.username, userRepository.passwort and aeRepository.allAeSync as properties. The repositories these calls reach now seem to expose getUsername(), getPasswort() and getAllAeSync() as plain functions instead, so property syntax no longer resolves. Other callers such as LoginViewModel, the filter view models and MeldungenCleanupWorker are moving to method calls too. The fix here is to call those functions. I keep the loop over every AE, the skip when euNummer is null, and the PermissionManager.isHerde() split between saveNewHitPin and saveNewHitPinAndStartSyncFreieOhrmarken.

HitPinViewModel goes through userRepository.settings.username instead, but getUsername() exists and fits here. The password is still fetched once for each matching AE, which is harmless. A test should stub the repository getters with several AEs, one of them having a null euNummer. It should then check that every matching AE gets the PIN saved through the right method for Herde and for non-Herde mode.